The Dagger component for CydazaPhoneValidatorActivity still wires the presenter for the phone-number entry screen to the generic VerifyPhoneNumberFragment from the verifyphone package. The rider app now uses its own Cydaza-specific phone-number screen under phonevalidation.verifyphone. Because the activity looks up presenters by fragment class, the Cydaza screen gets no presenter from this map, so phone validation in the rider app does not work. The component should register the Cydaza screen's class in place of the generic one, so the activity resolves the right presenter. The SMS-code and prefix-selector screens should keep working as they do now.

Today the component builds phoneValidatorProvider through InteractorViewModelFactory and stores it under VerifyPhoneNumberFragment.class in an ImmutableMap keyed by Class<? extends StatefulView>. That same map is built twice: once when injecting into CydazaPhoneValidatorActivity through PhoneValidatorActivityInjector.injectProviders, and once in viewModelProviders(). Alongside it sit VerifySmsCodeFragment and PhonePrefixSelectorFragment, each mapped to their own providers. The lookup is by exact class. A fragment class that is not a key, or a subclass of a key, gets no presenter from this map.

The rider flow now shows CydazaVerifyPhoneNumberFragment from phonevalidation.verifyphone instead of the generic fragment. The key is stale, so the presenter lookup for that screen finds nothing. I could keep both keys in the map. But the map uses builderWithExpectedSize(3), and nothing in this activity shows the generic fragment any more. So I will replace the key rather than add one. I will also replace the import so the old class is not referenced at all. That leaves one clear mapping per screen and the same size hint.

Both map-building sites have to change together. If only one changes, injection and viewModelProviders() disagree about which fragment owns phoneValidatorProvider. The comment in the provider setup names the fragment the presenter serves, so I will rename it too. The ordering note in that comment still holds, because phoneValidatorProvider still reads viewProvider and is created after it. CydazaVerifyPhoneNumberFragment must implement StatefulView to fit the key type; I still need to check that. I also need to check that the fragment's own code, the navigator and any layouts point at the new class. Those changes probably land elsewhere.

A test should build this component, call viewModelProviders(), and assert three things. The map holds CydazaVerifyPhoneNumberFragment.class and not the generic class. Its provider yields the phone-validator presenter. The SMS-code and prefix-selector entries are still present. A second test should inject an activity and confirm the injected map matches the one from viewModelProviders().